When the IM UserSig expires partway through a session, the app does not recover. The user stays signed into the app but silently loses instant messaging. The app should get a fresh UserSig and log back into IM as the same user without the user doing anything.

Today a password login returns a session carrying a userId and a userSig, and LinLanImManager logs into the V2TIM SDK with that signature. When the SDK reports an expired signature, nothing asks the backend for a new one. The IM connection stays dropped while the app session still looks valid. The fix probably belongs wherever the SDK's connection or sig-expired callback is handled. On expiry it should fetch a new UserSig through the repository, store it on the session, and call IM login again. That is better than forcing the user back to the login screen, because the password session itself is still good.

Edge cases I need to keep in mind: a refresh that fails, repeated expiry events arriving while a refresh is already in flight, and expiry after logout, which must not log back in. The test should pin down three things after V2TIMStandInCloud.expireUserSig() fires. session.userSig must differ from the first login's value. connectionState must return to Connected. V2TIMManager's loginUser must still equal the original userId.